The view-model factories in the rental and booking flows are written against opaque, unclear names. They implement jb0.b_2, take kd0.a_2 providers, and null-check arguments with j3.a0_2.e. Nobody reading or maintaining these classes can tell what those types are or what the checks do without digging.

The factories should be expressed in terms of the standard dependency-injection factory and provider types and the standard Kotlin null-parameter check. Behaviour must not change: the same arguments are checked by the same names, and a new view model is built on every get(). The goal is only that the code reads clearly and consistently across the factories.

Right now RentalViewModelProvider implements jb0.b_2 and holds six fields typed kd0.a_2, for resources, navigator, repository, hcToast, analytics and remoteConfig. Its get() resolves each provider, passes each value through a0_2.e together with its parameter name, and then constructs a RentalCancelViewModel with the arguments in field order. The sibling factories follow the same shape: ViewModelFactory, BookingFlowViewModelFactory and BookingFlowViewModelProvider.

The roles are clear from usage even though the names are not. Each kd0.a_2 field is only ever called with get(). The class itself plays the role of a factory with an Object get(). The a0_2.e(value, "name") calls sit where a named null-parameter check belongs. The problem is readability, not behaviour.

I'll replace those names with dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. These are the types and the check that the surrounding code already implies. One doc comment refers to jb0.a_2.a as the wrapper the activity component applies. That becomes DoubleCheck.provider, which fits its role of making one instance shared.

I considered keeping the odd names and only adding comments. That would leave every factory inconsistent with the rest of the graph, so it isn't worth it. Adding a small wrapper of my own over Provider would also be pointless indirection.

The work is mechanical, and the edge cases are about preserving semantics. Every check keeps its exact name string, including the slightly mismatched ones in BookingFlowViewModelFactory. There, bookingNavigator is checked as "bookingFlowNavigator" and remoteConfigSource as "remoteConfig". I won't rename those, because the messages are observable.

Constructor argument order must stay exactly as it is. RentalCancelViewModel happens to take arguments in field order, but other factories such as InsuranceViewModel do not. A swap between same-typed providers would compile silently. The generic parameters on each Provider field have to match what the old kd0.a_2 fields carried, so nothing shifts type.

Imports need care. This file imports a0_2 directly, while others call j3.a0_2.e fully qualified. Both forms have to go. Then I should search the project for any remaining jb0.b_2, kd0.a_2 or j3.a0_2 references. This includes whatever wires these factories into components, which probably constructs them with providers of the old type and needs the same retyping. Other factories beyond these few likely need the same treatment, and I still need to look at those.

For tests, I want a check that get() returns a new RentalCancelViewModel on each call. It should pull each provider once per call. When any provider yields null, it should throw with the matching parameter name, for example "hcToast". A similar check on BookingFlowViewModelFactory should cover the mismatched names, so that a later cleanup can't quietly change them.